VertexBuffer takes its array-buffer target from a constant on BufferObjects. BufferObjects is being reduced to plain buffer calls, and its array-buffer and lightmap constants are going away. VertexBuffer should keep compiling and keep binding, uploading to and unbinding the same GL target.

Right now bind, unbind and the upload path all pass BufferObjects.ARRAY_BUFFER to bindBuffer and bufferData. Other renderers have already moved their lightmap calls to GlProgramFunctions. Once BufferObjects no longer provides that target constant, these three calls probably stop compiling. I'll pass LWJGL's GL15.GL_ARRAY_BUFFER in each place, fully qualified. The new VBO chunk list unbinds the same way, so the two classes stay consistent, and the target is named by the standard enum rather than a magic number. I could add a private 34962 field the way DynamicUploader does, but that repeats the value in yet another place.

Only the target argument changes. The 35044 usage hint stays as it is. The vertex-count calculation in upload, which is bytes divided by the format size with the remainder dropped, also stays. A test should check that bind, upload and unbind all use GL_ARRAY_BUFFER and that upload still reports the same vertex count. I also need to search for any other code that still reads BufferObjects.ARRAY_BUFFER.